Web POIs opened from a link, such as "poi-c1" via LinkHandlerActivity.openPoi, appear in HotelInfoPOIHtmlOfflineActivity, but no test shows that guests can rate them there. We need test coverage for that flow. The guest taps the rate button and gets the "please rate" dialog. They pick a star and confirm with the first button, "Rate it". The rating is then stored for that POI, and the screen's rating icon appears with the chosen value. If this breaks quietly, guests lose their ratings, or the screen never shows that a POI was rated.

The existing tests for the offline HTML POI screen only check that the web view loads the stored page. Nothing touches the rating path. The screen exposes a ratingIcon field that should stay hidden until the POI has a rating, and a rateButton that opens a dialog. RatingHelper is where ratings are stored and looked up by POI id. I want one test that goes through the screen the way a guest does, rather than calling RatingHelper directly. The bug that matters is the dialog's choice failing to reach either the store or the icon.

I start the activity with only the poiId extra, as openPoi does for a web POI. I first assert that ratingIcon is GONE. Then I click rateButton and take the dialog from ShadowDialog.getLatestDialog. I check that its dialog_text reads the please_rate string, to be sure it is the rating dialog and not some other one. I click imageRate4 and then dialog_negativeButton. That button id is confusing: in this dialog the first button is "Rate it", so I note that in a comment so nobody switches it to the positive button. Afterwards RatingHelper.getRating("poi-c1") should be 4, ratingIcon should be VISIBLE, and its getRating should be 4.

One edge case is ratings left over from another test for the same id. The starting GONE assertion would catch that, though test isolation probably still needs a look. The test needs imports for Dialog, ShadowDialog and RatingHelper. The test is meant to pin down two things together: the stored value and what the screen shows afterwards.